Tagging people in a Comunidad post does not work. When you type "@" and a few letters in the composer, no list of matching users appears, so nobody can be picked. Any tags that are sent go out as display names, not user ids, so the tagged person is never told. Typing "@Lui" should offer matching users, picking one should put their bolded name in the text, and posting should tag them by id.

Right now the composer's text watcher in ComunidadFragment finds the text after the last "@" before the cursor, trims it, and checks that it is not empty. After that the branch has an empty body, so nothing is offered. The fix is to open the popup from that branch: a TagPopUp built from the context, the partial name, the `comentarios` EditText, the cursor position, the fragment and the `idsTagged` map. The popup can then replace the typed fragment with the chosen name and record the id in the map. That class, and whatever it needs from the fragment, has to exist. So do the popup layout and the lookup of users. I still need to check those.

The second fault is in how the post's tag list is built. The loop goes over `idsTagged.keySet()` but appends `idsTagged.get(key)`, which is the display name. The backend needs ids, so I append the key itself and fix the comment to match. The order is still HashMap order, joined with ", ". A test should type "@Lui", pick the offered user, and check for a single bold StyleSpan over the full name. It should then check the posted text, and check that user 10002 gets a type 5 notification. That proves the id was sent.